The layout listener for the CW bottom sheet reads members that the fragment and the device utilities no longer expose under those names: the stored previous container height, the max sheet height accessor, and the screen height property. It also hands both keyboard and background animators to `playTogether` even when one or both are null because there is no bottom sheet dialog. I want the listener to build against the current fragment and utility APIs, to animate only the animators that actually exist, and otherwise to keep its resize and animation behaviour exactly as it is.

Today `onGlobalLayout` returns early unless the fragment is at least STARTED. Otherwise it reads the height of `fragmentContainer` and subtracts `fragment.pendingState`, which holds the height from the previous pass. When the difference is non-zero and the activity is an `OverlayMediaController`, it acts on that change. It then stores the new height before any of the later early returns. After that it derives `stateHeight` from `getMaxSheetHeight().default()`, minus the outer icon height and the outer background height, and minus the extra spacing dimen when there is no outer background config. It derives `tempHeight` from `DeviceDetails.screenHeight`. Finally it puts `animatorKeyboard` and `animatorBackground`, either of which can be null, straight into an `arrayListOf` for `ViewAnimationHelper.playTogether`.

The fragment now calls the stored height `containerHeight` and exposes the max height through `heightConfig`. `DeviceDetails` probably offers `getScreenHeight()` as a function now, not a property. I am only pointing the listener at those names. The arithmetic, the conditions and the point where the height is stored all stay the same, and I am updating the comments so they name the new property.

For the animators, I could wrap the call in a null check or return early when the dialog is missing. That would drop a valid animator whenever only the other one is null. Filtering with `listOfNotNull` keeps whatever exists and yields a `List<Animator>`. I still need to check that `playTogether` accepts a read-only `List` rather than an `ArrayList`, and what it does with an empty list. If both animators are null, the set should start and finish without doing anything, but that needs confirming.

Tests should pin down four things: the stored height does not change for passes before STARTED; it is updated on every started pass even when nothing animates; the height difference is computed against the previous pass; and with a null `bottomSheetDialog`, starting the animation does not throw.